When the user toggles Do Not Disturb several times in quick succession, each toggle starts its own server write. The responses can arrive out of order, and a late reply to an earlier toggle can overwrite the newer choice. The user's most recent DND selection should be the one that sticks.

Right now `applyDnd` launches a new coroutine in `viewModelScope` for every call. That coroutine loads prefs if needed, applies the change optimistically, and then reconciles state from the server's response. Nothing ties one call to the next. If the user taps "away", then quickly taps "back", both writes run at the same time. Whichever response arrives last wins the reconcile step, and that may be the older one, so the UI and state end up showing a choice the user has already undone.

I'll keep a `Job` reference to the DND write in flight. Each new `applyDnd` call cancels the previous job before launching its own, so only the newest write gets to reconcile. The request the cancelled job already sent may still reach the server, so ordering on the server side is not guaranteed by this. What it prevents is the stale response overwriting local state.

The file already imports `CancellationException`. I need to check that the failure path treats cancellation as an abandoned write, not an error, so it doesn't revert state or show the failure notice. If a cancel lands mid-`loadPrefs()`, the newer job runs `loadPrefs()` itself anyway.

A test should fire two DND writes back to back, make the first response complete after the second, and assert that the final state matches the second choice with no error notice shown.